The hostel item binders, starting with the decor item binder, still depend on the app's local generic view-holder base and its own generated item binding. They need to use the shared UI base and binding module like the other hostel pages, so the code can build once the local copies are dropped.

Right now DecorItemBinder extends ViewBindingItemBinder and takes a ViewBindingHolder typed on ItemDecorBinding in onBindViewHolder. The layout binding comes from the app's own databinding package. The hostel pages are moving to the shared holder in app.ui.base and the bindings in app.binding. SwitchRoomItemBinder is making the same move, and there the holder also loses its type parameter. I switch the holder parameter to the non-generic BindingViewHolder and pull in DecorItemBinding under the alias ItemDecorBinding. The alias keeps the class header and the binding parameter as they are. Any renamed view ids would then show up as compile errors, not as quiet edits spread across the file.

ViewBindingItemBinder itself keeps its current import, so I still need to check that its abstract onBindViewHolder now expects BindingViewHolder. If it doesn't, this override won't compile. In SwitchRoomItemBinder several view ids changed with the new layout, for example tvItem became tvName. So I have to check every field this binder reads on ItemDecorBinding against DecorItemBinding. A test should inflate the binder and confirm it binds a DecorResult.DetailsData item the same way it does today.